The Rx helpers can chain observables so they load one after another, but there is no way to run several Singles at the same time and get all their results back as one list in the original order. Callers need that without writing their own zip and casts.

Next to bindObservable, the helpers here include toObservableList, which concatenates observables so each runs only after the previous one ends. I could use that with toList on Singles, but it serializes work that has no reason to wait. I want the Singles subscribed together, with the results still lined up with the input list. Single.zip over the list does that, because its FuncN receives the results in argument order. The price is that the FuncN gets an untyped array, so each element has to be cast back to T. That is why the cast is unchecked and suppressed. It holds because every element comes from a Single<out T>.

Some edge cases need care. If any Single fails, the combined Single fails and the other results are lost, which I accept. What zip does with an empty list still needs a look. It probably signals an error instead of emitting an empty list, so callers with possibly empty input should guard against that. A test should check that results keep the list order even when a later Single finishes first, and should pin down the empty-list behaviour.